The trade order list crashes when an order's quantity arrives as a decimal string such as "12.0". The quantity should be displayed as a whole number, the same way the cancel list already handles it. One oddly formatted value should not break the screen.

Right now the quantity cell in TradeOrderAdapter parses vo.getQuantity() with Integer.valueOf and formats the result with "%d". Integer.valueOf only accepts whole-number strings, so a value like "12.0" throws a NumberFormatException while the row is bound. The existing comment already warns about this and points to TradeCancelAdapter, which parses through Float. I want the two adapters to behave the same, so I'll parse with Float.valueOf and take intValue() before formatting. I'll also rewrite the comment to say that decimal strings are now accepted.

intValue() truncates, so "12.7" shows as 12. For quantities that are whole numbers this doesn't matter, and it matches the cancel path. Very large counts could lose precision in a float, but that is probably not realistic here. Null or non-numeric input still throws. A test should bind "12.0" and "12", expect "12" for both, and confirm that binding does not crash.